The wiki edit tests cover the fishpond wiki pages and their audit flow, but nothing checks editing a single species entry from its own page. A user opening a species such as 牛毛毡 under 水草缸 should be able to tap edit, see the entry's name and its category path prefilled, change the text, and submit. The submission should go to the auditors as an edit that carries the old content alongside the new, keeps the cover image already online, and marks the entry as under review so it takes no further edits meanwhile.

The test class already drives the wiki flows. It opens a wiki by name, taps through, submits via the edit fragments, and reads results back through AppDriver.api, both as the editing user 13800000001 and as the auditor 13800000003. Earlier tests cover FishpondWikiEditFragment and an audit approval that changes baikeCatalog. Nothing covers the species path: the FishSubjectFragment page, its editButton, and FishSubjectEditFragment reached from there. That path has its own details. The name field should be prefilled, the "Belong to:" line should show the catalog chain, and the existing cover should be sent through as-is and not re-uploaded.

I want an end-to-end test in the F-series style, not a unit test on the fragment. The properties that matter are what reaches the audit list. The test opens 水草缸, taps 牛毛毡 after the throttle, and waits until the subject page is on top with editButton visible, since the button probably depends on loaded data. It then opens the editor and asserts the prefilled name and the "Belong to: 水草缸>前景草" text. Next it calls submit with new HTML. The audit list is polled with idleUntil, because submission is asynchronous. Then the record whose subjectContent holds the new text gets parsed with Gson.

The test should pin down several facts about that record. auditType is 2, meaning an edit. subjectImage still ends with /wiki/2.png, so the online cover was kept. subjectContentOld holds the previous "牛毛毡喜欢强光" text. Finally, rocFishSubject/query for id 2 reports hasAudit 1, which is what blocks further edits while the record is under review. I need FishSubjectFragment imported for the top-of-stack check. The seeded data for subject id 2 and its image path probably already match these values, but I should check the fixtures.